The channel-receive suspension path in FlowContinuation wraps its continuation through a project-local interception helper. That helper duplicates what the Kotlin standard library already provides. The cancellable waiter should be built from the standard intercepted continuation, so this code stops depending on the custom interception module.

When the receive in FlowContinuation gets ChannelConstants.NEEDS_WAITER, it builds a cancellable waiter with Jobs.cancellableOf(Interception.intercepted(this)). It then places that waiter into the channel cell through updateCell. Interception.intercepted is a local wrapper around the same idea as kotlin.coroutines.intrinsics.intercepted. The stdlib extension is the canonical way to get a continuation that resumes on its dispatcher, and it probably caches the intercepted instance in the same way. So I'll import the intrinsic, call intercepted() on this, and drop the Interception import.

The waiter's semantics must not change: resumption still goes through the dispatcher, and cancellation through onCancel still works. The stdlib extension applies to Continuation, so I still need to confirm that it resolves on this SuspendLambda receiver without ambiguity. Other callers of Interception in the project probably migrate too, and I should check whether the helper can be deleted. A test should suspend a receiver on an empty channel, send from another dispatcher, and assert that the receiver resumes on its own dispatcher and that cancelling while it waits still works.